In the paging handler of the Jiangxia talent apartment list, the response rows are read twice into two throwaway variables named temp and temp1. This makes the code harder to follow. I want it tidied so the rows are read once under a clear name, and behaviour stays the same.

After the list request resolves, the code assigns listResponse.rows to temp. It uses temp to detect an empty page, which sets loadMoreComplete and calls setDataLoadFinish(1), or calls setDataLoadFinish(0) otherwise. It then reads listResponse.rows again into temp1 and appends that to list, clearing list first when pageNum is 1. Both variables refer to the same rows, so the second read adds nothing and the names hide the intent. I'll keep one variable called rows and use it for both the empty check and the addAll.

This is a pure rename and deduplication. The empty-page test, the page-1 clear, notifyDataSetChanged and the finally block that resets isLoadingMore all stay as they are. Nothing outside this block depends on the local names. A test would load page 1, an appended page and an empty page, and check that the list contents and the load-finish state match the current behaviour.